The permission prompts in the home screen's helper class use a TipDialog from a different package than the rest of the app. Other screens import it from yet other packages and use a different listener type name for every button. The result is several differently named copies of the same confirmation dialog and its callbacks. Every screen, this one included, should use one shared TipDialog in one package, with one callback type for both the positive and the negative button. The permission flow must keep doing exactly what it does today.

Right now MainUtil imports TipDialog from the bare `dialog` package. It builds three confirmation dialogs around the permission request. The first appears once, when the stored "permissionVersion" preference is set to 1, and has only a positive button. The second is the rationale dialog inside `showRationale`, with a positive button that calls `executor.execute()` and a negative one. The third appears when `AndPermission.hasAlwaysDeniedPermission` reports a permanent denial. It shows a toast from each button. In every case the positive button takes a `TipDialog.OnPositiveClickListener` and the negative button a `TipDialog.OnNegativeClickListener`, and each anonymous class overrides `onClick(TipDialog dialog)`.

The problem is not in this file's logic. It is that the dialog has split. ChapterActivity pulls TipDialog from `ui.widget.dialog.tip` and uses `DownloadClickListener` and `OpenClickListener`. SearchSettingActivity pulls it from `app.ui.dialog.tip` and uses `PositiveListener` and `NegativeListener`. BackupUtil uses `PositiveClickListener` and `NegativeClickListener`. V4VideoPlayer uses the same `OnPositiveClickListener` and `OnNegativeClickListener` names as this file. The callback shape is the same everywhere: one `onClick` that receives the dialog. So the differing interface names carry no meaning. They just force each caller to match whichever copy it happened to import.

I am settling on `app.widget.dialog.tip.TipDialog` as the single home, with one `OnButtonClickListener` used for both buttons. I considered keeping separate positive and negative interfaces in the shared class. Their signatures would be identical, though, so they would only preserve the drift that caused this. Since the button role is already fixed by calling `setPositiveButton` or `setNegativeButton`, a single type loses nothing. For this file the work is mechanical. I swap the import and replace the listener type in each `new TipDialog.…()` expression. The `@Override public void onClick(TipDialog dialog)` bodies stay exactly as they are, so the executor call, the toasts, the comment about the first request starting only from the positive button, and every `dismiss()` call keep their current behavior.

One thing I need to check rather than assume is the builder surface of the unified class. This file chains `setTitle` and `setMessage`. V4VideoPlayer uses `setTitleText` with `setMessage`, and SearchSettingActivity uses `setTitleText` with `setContent`. The shared TipDialog probably has to expose all of these, or those callers need adjusting too. If it lacks `setTitle` or `setMessage`, this file stops compiling even after the listener rename. The same goes for `setCancelable`, which other callers use.

Beyond this file, every other TipDialog user has to move together: the four shown and probably more. Afterward the old dialog classes in `dialog`, `ui.widget.dialog.tip` and `app.ui.dialog.tip` should have no remaining references, and can probably be deleted once a project-wide search confirms that. Leaving any of them behind would let new code drift back onto a stale copy. Layouts or resources that belong only to the old copies may also need a look.

The first check is that the project compiles with only the shared TipDialog on the classpath. Behaviorally, a test, or at least a manual pass, should confirm three things. In the rationale dialog the positive button still calls the executor and then dismisses. In the always-denied dialog each button still shows its own toast. The first-run prompt still appears only when the preference gate allows it. It would also be worth a small test of the shared class itself, checking that the listener passed to `setPositiveButton` fires only for the positive button and the one passed to `setNegativeButton` fires only for the negative one. With a single interface type for both, the compiler can no longer catch a mix-up there.